Toasts in AddMemberFragment go through a `ToastUtils.t` call, while the project is moving to the standard Blankj utilcode `ToastUtils`. The validation and success toasts should show the same short messages through that library's normal API, matching the other screens.

Today AddMemberFragment shows three toasts through `ToastUtils.t`: "请填写名称" when the trimmed name is empty, "请输入正确的手机号码" when a non-empty phone isn't exactly 11 characters, and "新会员成功" after creation, just after `activity?.finish()`. Other screens already import `com.blankj.utilcode.util.ToastUtils`, and UpdatePayTypeActivity also moves from the in-house ClickUtils to the Blankj one. So `t` is probably a project helper that is going away. I'll call `showShort`, since these are brief messages and `t` most likely wrapped a short toast anyway. That is an inference to confirm, not a fact.

The texts, validation order and early returns all stay as they are. I still need to check that this file's import points at the Blankj `ToastUtils`, and that no `t` callers remain anywhere else in the project. A test should check that an empty name and a 10-character phone each show their message and make no request.